The player tests build their stream and watch URLs from the fake feed server's own base address, which real entries never carry. The tests should use URLs in the real video site's form, so playback is checked with the addresses the app meets in production.

Right now `stream(videoId)` and the `contentUrl` of the hand-built `VideoEntry` for "m02" both start with `feed.base`, the address of the local fake server. That ties the tests to the fake server's address. It also means the player's handling of real site URLs, such as spotting a watch link or an itag stream, is probably never checked. Other files in this change probably make the app or the test setup send requests for the real host to the fake backend. I still need to look at how that routing works, because these tests depend on it.

I will write the real-site prefix directly in both places rather than add a second base field on `feed`. The point is that the URLs match what production data contains. `waitForPlaying` compares against `stream(videoId)`, so the two have to stay in step. The test should confirm that a watch URL on the real host still resolves to the "m02" stream, that playback starts, and that the activity is not finishing.